The settings walkthrough in our Robolectric screenshot run only opens the cross-signing screen and takes a single picture of it in its initial state. The flow users actually go through is never captured: starting cross-signing, being asked for the account password, and seeing the completed state. The walkthrough should go all the way through. It should start initialisation, type Alice's password into the prompt, capture the prompt, confirm it, wait for the completion message, capture that screen, and then return to settings. That gives us screenshots and coverage of the real cross-signing setup.

Today visitSettings handles cross-signing with a generic visit(settings, R.string.encryption_information_cross_signing_state) call. Judging by how it sits next to the ignored-users and deactivate-account visits, it probably opens the screen, shoots it and goes back. That leaves only the uninitialised state on record. I want a dedicated step, visitCrossSigning, that goes further. It uses open rather than visit so the screen stays up. It clicks the text for R.string.initialize_cross_signing, handles the password prompt, and waits for R.string.encryption_information_dg_xsigning_complete to appear before taking a second shot and going back.

The password prompt is the awkward part. It is probably an AlertDialog shown from the fragment, not a DialogFragment, so awaitChildDialog may not find it. Robolectric's ShadowDialog.getLatestDialog() is the direct way to get at it. I poll with waitFor until the latest dialog is an AlertDialog that is showing, because it appears asynchronously after the click. Without that check I could pick up a stale or dismissed dialog. Once I have it, I look for the first EditText in its window's decor view and set "secret". I'm assuming that matches Alice's password elsewhere in this setup, which I still need to confirm. Then I shoot the dialog's decor view and perform a click on BUTTON_POSITIVE.

To find the EditText I need the recursive view walk that currently lives as a local function inside View.awaitText. Copying it would duplicate logic, so I move it out to a private top-level views(view) function. awaitText keeps working unchanged on top of it, and the new step reuses it. I also need imports for DialogInterface, EditText, androidx.appcompat AlertDialog and ShadowDialog. The cast has to target the appcompat AlertDialog, because a platform AlertDialog wouldn't match. I should check which class the prompt actually uses.

Edge cases come down to timing. The completion text only shows after the cross-signing keys have been created against the test server, so settings.awaitText is what blocks until that happens. If the password is wrong, the wait should fail rather than hang silently, provided waitFor times out as I expect. The ask!! dereferences are safe only after waitFor returns, which requires a showing dialog. The first-EditText assumption holds as long as the prompt has a single input field.

The run itself is the test. It should show the initialise button, a showing password dialog containing an EditText, a positive button that triggers initialisation, and the completion string afterwards. That yields two new screenshots, "Cross-signing asks for Alice's password" and "Cross-signing initialised". The rest of the settings visit should carry on unaffected after back(settings).